The King of the Ocean boss should fire its homing-magic volley and its pistol volley on separate schedules. Today both volleys seem to share one counter in the boss's persistent data, and the homing volley resets it at 100, so the pistol volley never comes. Each volley should keep its own timer so the boss uses its full set of attacks, and a test should show this through real server ticks.

While the boss has a living attack target, TheKingofTheOceanOnEntityTickUpdateProcedure adds one each tick to the "trident_baptism" value in its persistent data. When that reaches 100 it queues 20 homing shots and sets the value back to 0. The pistol volley is probably keyed to 200 on the same counter, so the reset means it never reaches its threshold. I will give the homing volley its own key, "homing_magic", and leave "trident_baptism" to the pistol volley. I could instead remove the reset or test the count with a modulo, but either would change when the volleys fire relative to each other. A separate key keeps each volley's period intact. A boss saved in an existing world keeps its old "trident_baptism" count, which now only drives the pistol volley, so that should be harmless.

The current test writes "trident_baptism" to 98 directly and calls executeProcedure with a hand-built dependency map. That ties it to the old key, and it never shows that the two timers interact. I will replace it with a test that summons the boss and runs whole ticks through Game.tick. It should check that nothing fires through tick 99 and that 20 homing arrows appear on tick 100. By tick 203 there should be 40 homing arrows and no pistol shots, and on tick 204 exactly 30 pistol shots should appear, since that volley fires at the end of the fifth server tick. This probably relies on the harness giving the summoned boss a target. The HashMap and Map imports are no longer needed.